When a corrupted creature is sedated, the rest period it enters after taking a purification dose gets wiped straight away. Sedation resets the creature to idle on every tick, so the cooldown between doses is lost. The player can then give a second purification dose on the very next tick. That skips the intended pacing of purification. A sedated demon should still rest between doses and refuse a new dose until that rest has run out, the same as an unsedated one.

Right now the tick method checks Sedation.controls first on the server. When that holds, it calls cancelForSedation, applies the sedation motion and returns. cancelForSedation clears the locked target, the retreat point and chargeHit, and it always sets phase 0 with clock 0. Phase 4 is the purification rest. So any rest begun by a dose is erased on the next sedated tick, and purifyDose presumably accepts again once the phase is back to idle. The branch just below, for when method_5987 is set, already handles this case properly: phase 4 counts down its CLOCK and falls back to 0 at the end, and every other phase drops at once.

I'll do the same under sedation. cancelForSedation will leave phase 4 in place and still clear the targeting and charge state. The sedated branch will then decrement the clock in phase 4, using the same expression the method_5987 path uses, before applying motion. I keep the skip inside cancelForSedation rather than only in the tick, because it may have other callers. Those callers should also not cut a rest short, though that is worth a quick check. Sedation keeps supplying the motion, and the ground gait sampling already treats phase 4 as non-walking.

The test should spawn a corrupted moth and dose it with Sedation.administer until Sedation.controls is true. Then one purifyDose should succeed, and after one more tick a second purifyDose should be refused. That proves the rest survives sedated ticks.